The lightning clusterer's cache purge misbehaves. The native strike cache should be purged at most once per purge threshold. Today, once the epoch start date has aged past the threshold, every strike write triggers a purge, so the cache is swept over and over on the cache thread. The clusterer's marker bookkeeping should also use a plain, typed standard map instead of the untyped map helper.

Inside the executor's Runnable, the code calls WDTDate.now() and throws the result away. It then purges when cacheDate.millisToNow() is below -purgeThreshold. cacheDate starts at WDTDate.utcEpoch() and nothing ever reassigns it, so the condition is probably true on every write, and lightningCachePurge runs each time. The stray now() call looks like it was meant to be the reset. I will drop it and assign cacheDate = WDTDate.now() inside the purge branch, right after the purge. The timer then restarts only when a purge really happens. Purge and write still run in order on the same single executor thread, so a purge always finishes before the new strikes are written, and cacheDate is only touched from that thread.

For markers, I am replacing TypedMap with HashMap<String, LightningStrikeMarker>, whose keys probably come from LightningStrikeMarker.keyFor. Every other use of markers in the clusterer still needs a look for casts or TypedMap-specific calls. A test should check that two writes inside the threshold purge only once, and that a write after the threshold purges again.